The generated data-binding classes, starting with MenuItemViewBinding, declare their constructors with the opaque `q.l.f` type and tag the root view through an unclear `q.l.m.a_2.dataBinding` id. They should use the standard androidx.databinding types and the base class's root-tagging helper, so the code is readable and stays in step with the library.

Today both MenuItemViewBinding constructors take a `q.l.f` binding component. The private one, after the layoutRoot and textTitle fields are set and their tags cleared, calls `root.setTag(q.l.m.a_2.dataBinding, this)` by hand. That type name and resource reference are hard to follow, and tagging the root by hand copies something ViewDataBinding already does. I'll switch the parameter type to androidx.databinding.DataBindingComponent in both constructors and replace the manual tag with `setRootTag(root)`, which probably stores the same keyed tag. That is better than keeping the hand-written setTag under a clearer resource name. The mapBindings call, the count of 2 and invalidateAll staying last do not change.

This can't be fixed in one file. Every generated binding needs the same edit, including RequestImageBinding2, PlansListBinding, CheckCommentBinding2 and EditPasswordBinding2. Any `q.r.p_2` casts become MutableLiveData. Callers that build these bindings need a look too. A test should inflate the item layout and check that DataBindingUtil.getBinding on the root returns this binding.